The ad loaders stamp loaded rewarded and app-open ads with a load time, and later check that an ad is under four hours old before reusing it. Both the stamping and the age check go through `x_2.c()`, an unclearly named helper. A reader must look it up to learn that it is simply the wall clock in milliseconds. It also sits in a class that is otherwise about timeouts and logging. I want the clock used directly wherever ads are stamped or aged, and the helper class to keep only its real helpers. The four-hour reuse behaviour must stay exactly as it is.

Today every rewarded-ad path in `AdCenterManager` decides whether to reuse a kept ad with the same test. At least one of the two held ads must be non-null, and `x_2.c()` minus the manager's stored load time must be below 14400000L. When both hold, it calls the manager's notify method and makes no request. Otherwise it logs and goes on to load. The load callbacks, such as `RewardedLoadCallback4` and `AppOpenLoadCallback`, write that stored time from `x_2.c()`. `AppOpenAdManager.isAdAvailable2` runs the same comparison against `loadedTime`. The body of `x_2.c()` is just `return System.currentTimeMillis()`.

Nothing is broken. The need is readability. Someone reading `x_2.c() - loadManager.loadStartTime < 14400000L` cannot tell from the name what clock is involved. They have to open `x_2`, which is a grab bag of load-timeout posting and log formatting. The comment beside the first reuse check even has to mention `x_2.c()` by name to explain the arithmetic. Writing `System.currentTimeMillis()` at each site makes the meaning obvious. It also lets the comment just say "now".

The code itself suggests two other options: keep the helper, or rename it to something descriptive. Keeping it leaves the confusion in place. Renaming it would still leave a one-line wrapper in an unrelated class, with no test seam or abstraction that anything relies on. As far as I can tell, nothing injects a different clock through it. So I inline the call and delete `c()` from `x_2`. I also trim the class doc so it no longer claims to provide the clock. The timeout and log helpers stay, and `x_2.q` is still used by `AppOpenLoadCallback`.

I am deliberately not changing which clock is used. Switching to a monotonic source is a separate decision. It would have to change every stamp and every comparison together, or the stored times and "now" would be on different bases. Here, because `c()` returned exactly `System.currentTimeMillis()`, every stamp and every check still uses the same clock as before. The strict less-than against 14400000L is untouched at every site.

The risk lies in the sites I might miss. Removing `c()` means every caller must go at once, or the build fails. That is the useful part, because the compiler lists any leftover. Besides the eight reuse checks in `AdCenterManager`, the two callback files and the app-open manager, I still need to search the rest of the project for `x_2.c(`. That includes fully qualified uses like `com.applovin.impl.adview.x_2.c()`. It must be a search for the method, since other `x_2` members stay. The stamping sites and the checking sites must all agree, and they will, since both become the same call.

A test should pin the reuse window, not the refactor. With a held ad and a load time set to the current time, the load call should report loaded and issue no request. With a load time 14400000 ms or more in the past, it should fall through to a fresh load. A time just under the limit should still reuse. With both held ads null, it should load no matter how recent the time is. The same checks apply to `isAdAvailable2` with `appOpenAd` set and unset. These results should match what the code gave before.